Several problems show up in the B2C sale return view and the B2C sale list. A second cash discount is subtracted from a net that already includes the first one, so discounts stack instead of replacing each other. The discount dialog does not open a numeric keypad. On a device using a comma as the decimal separator (German, for example), long-pressing a returned line to delete it fails, and long-pressing the header row should do nothing. The list's cash, credit and overall totals should show the net after returns, and stay correct when the invoices are reloaded.

In the cash discount handler of B2CSaleReturnView, the new net is `netAmount-cashDiscount` and the guard is `cashDiscount < netAmount`. But `netAmount` already has the earlier discount taken off. A second discount therefore compounds: 7.90 followed by 5 leaves the net 12.90 lower, not 5 lower. The field's `cashDiscount` holds the discount in effect now. So I add it back to get the net before any discount, subtract the new value, derive the balance from that new net minus `returnAmount`, and check the guard against the same pre-discount figure. That makes the second discount replace the first, which is how the user reads the dialog. The explanatory comment with the 500/20/50 example needs rewording to match.

I considered keeping a separately stored "gross" value, but the current discount is already available on the activity, so adding it back is the smallest correct change. The dialog's EditText uses only `TYPE_NUMBER_FLAG_DECIMAL`. A flag without a class does not give a number keyboard, so it needs `TYPE_CLASS_NUMBER` as well. The B2C sale view probably has the same dialog and the same bug, so I will check it and share one assertion helper for the input type.

In a comma locale, the return view shows the returned quantity as "-1,00". I suspect the long-press path parses displayed text, or formats and then parses it, with the default locale, so deleting a line breaks; I still need to trace exactly where. Long-pressing the header row should also return false rather than treating it as a line. For the list, I want to check how the cash, credit and total labels are built. Pressing "Show Invoices" after the initial load probably recomputes them, and they must reflect the net after returns without adding up across loads. While I am in the view, a deleted invoice should also set `isInvoiceEditable` to false, so that adding items afterwards is refused.

Edge cases to cover: a discount equal to or above the pre-discount net should still save nothing; replacing a discount with a smaller one must raise the net again; the return amount must remain subtracted exactly once.

The tests should pin down the following. In the existing discount test, after 7.90, applying 5 gives a row of 5.00, a net of 162.90 and a balance of 111.15, with `SIMNetAmount` at 162.9, and the dialog's input type is asserted. Under `Locale.GERMANY` (restored in a finally block), a long press on the header cell returns false, while a long press on the returned line followed by confirm leaves 3 rows and no SaleReturnDetail. After "Show Invoices", the list totals read 116.15, 0.00 and 116.15.